In DrawableCenterTextView, the compound drawables are not drawn in their centred position on the frame where the bounds are computed. The offsets only show up on the following draw, so the icon can appear in the wrong place or jump. The left and right drawables are also shifted even when the horizontal gravity is not center-horizontal, which misplaces them. Drawables and text should render centred together on every frame, and left/right drawables should move only when the text is horizontally centred.

Right now onDraw calls super.onDraw first and only then computes centred bounds for the left, right, top and bottom compound drawables. The existing comment admits the bounds take effect on the next draw, because the superclass has already painted the drawables by then. That is why the first frame shows the icon in the wrong place, and why any text change shows it stale until the view draws again. The left and right adjustments also run whenever isCenterGravity() passes. They do not check whether the horizontal gravity is center-horizontal. If that horizontal part is not centre, the offset from contentWidth and textWidth is applied to text that is not centred, so the icon ends up in the wrong place.

My fix is to set the bounds first and call super.onDraw afterwards. The early-return paths, where gravity is not centred or there is no drawable, still need a super.onDraw call before they return, otherwise nothing gets drawn. Then super.onDraw goes at the end of the method. I also add a check that getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK equals CENTER_HORIZONTAL before repositioning left or right. The top and bottom branches stay as they are. They probably deserve a matching vertical check, but I'm not confident enough to change them here.

A test should confirm that after one draw, the left drawable's bounds start at (contentWidth - textWidth - drawablePadding - leftW)/2. The right drawable should get the negated offset. With gravity CENTER_VERTICAL, the left and right bounds should not be moved. The no-drawable path should still render its text.